The issue-time parsers use unclear local names: a Calendar holding the current time is called `middle`, and a local SimpleDateFormat is named `DATEFORMAT` as if it were a constant. Rename them to say what they hold, consistently across the parser classes, with no change in behaviour.

In ListIssueTimeParser.parse, `middle` is the current Calendar. It supplies the seconds that get appended when `part` is shorter than 19 characters. It is also formatted as the fallback result when parsing throws. `DATEFORMAT` is an ordinary local built from the DATEFORMAT_STYLE property, but its all-caps name reads like a static constant. Neither name says what the variable is. I'll call the Calendar `now` and the formatter `format`. The sibling parsers already use `temp` or `middle` for the same thing, so they get `now` too. In one detail parser, `now` sits beside the existing `currentTime`, which still drives the fallback there. Vague label strings like `str` and `ste` get names that describe what each prefix is.

This is only a rename. I won't pull the repeated `Parameter.getStringItem` lookup into a field or helper, and the duplicated formatter construction in the catch block stays. Those are behaviour-adjacent refactors for later. The `now` name must not collide with anything else in these methods. The parsers' existing tests, if any, should still pass unchanged. A short input gets padded seconds, and an unparsable input falls back to the current time in the configured format.